The swimming-movement and melee-attack code in the shark entity, and in the similar piranha, swimming crocodile and boar code, is cluttered with explicit numeric casts that the language already performs on its own. Float-to-double widenings, int-to-float conversions and a redundant generic type argument make these expressions hard to read and review. I want these expressions simplified so the math is easy to follow. Behaviour must stay exactly the same: attack damage is still truncated to a whole number, and movement, wobble and look targets are unchanged.

In `func_70652_k` the shark reads its attack-damage attribute, casts it to `int` to drop the fraction, then casts that back to `float` before passing it to `func_70097_a`. The comment says 8.7 becomes 8, and that comes from the `int` cast alone. The outer `float` cast adds nothing, because an `int` argument to a `float` parameter widens without loss for any realistic damage value. So I keep the `(int)` and drop the `(float)`. The truncation has to stay. Only the wrapper around it goes.

The random hop when the shark is on the ground adds `(nextFloat() * 2.0F - 1.0F) * 0.2F` to `field_70159_w` and `field_70179_y`, wrapped in `(double)`. Those fields are doubles, and `+=` widens the float result anyway. The product is still computed in float before widening, exactly as it is now, so the value does not change. The same applies in the move helper. `MathHelper.func_76133_a` probably returns a float, and assigning it to the `double dist` widens it implicitly. `Math.cos` and `Math.sin` take doubles, so `field_70177_z * 0.017453292F` can be passed straight in. The product still comes out in float precision, as it does today.

The wobble terms need care with evaluation order. Today the code computes `(double)(field_70173_aa + func_145782_y()) * 0.5`, so the int sum is formed first and then widened. Without the cast, `(field_70173_aa + func_145782_y()) * 0.5` still adds the two ints first, because of the parentheses, and then promotes to double for the multiply. The int addition behaves the same either way, including if it ever overflowed. In `field_70181_x += func_70689_ay() * dy * 0.1`, the float speed meets the double `dy` in the first multiply and is promoted there, which matches the explicit cast. In `targetY`, `func_70047_e()` is a float added to the double `field_70163_u`. Because of left-to-right association, the promotion happens before any addition, the same as with the cast.

I considered whether to keep some casts as documentation. The comments already explain the intent, such as the truncation and the degrees-to-radians factor, so the casts mostly add noise. The one cast that carries meaning, `(int)` on the damage, stays. I am not rewriting the arithmetic itself, for example by folding constants or switching float literals to doubles. That would change rounding slightly and alter movement.

The piranha and swimming crocodile carry near-identical move helpers, and the piranha and boar have the same damage expression. These get the same treatment so the entities stay consistent. The boar also has a knockback call to `func_70653_a` with casts that are equally redundant. It has a `DataParameter` declaration with an explicit `<Integer>` type witness on `func_187226_a` that inference already supplies. The wider project probably has more spots like these, and they still need a look.

Since the intent is zero behaviour change, a test should pin down the values rather than the form. Attack damage passed to `func_70097_a` should still be truncated, so an attribute of 8.7 deals 8 and a whole number like 8.0 still deals 8. For a fixed tick count, entity id, yaw and speed, the helper's increments to `field_70159_w`, `field_70179_y` and `field_70181_x`, and the computed look target, should match the current results bit for bit. The ground hop offsets for a seeded random should also match exactly.